Several services in the app still carry placeholder local names that say nothing about what they hold. Examples are `paramIntent` and `arg0` for the intent passed to `onBind`, `localIntentFilter` for the screen and battery filter, a bare `p` for the service helper during settings rollback, `pi2` for the stop-learning alarm, and `value` and `ii` for the action string and the intents in the cell-listen alarm handling. This makes the alarm and receiver logic hard to follow and review. The names should describe their purpose, and the behaviour must stay exactly the same.

In `MasterService`, `onCreate` builds an `IntentFilter` named `localIntentFilter`. It adds screen on, screen off and user present. It adds battery changed only when `mConf.getKeyNotification()` is true. The filter is registered with `mScreenReceiver`. `rollbackSettings` takes `ServiceHelper.get(this)` into a variable `p`. It then restores several settings according to which radios that helper says it handles: airplane mode (only below API 17), 4G, mobile data, wifi, Bluetooth and GPS. The `onBind` parameter is called `paramIntent`, and the other services use `arg0`. None of these names causes a bug. The need is readability: a one-letter `p` tested six times, and intents called `ii` that sit next to near-identical action strings, slow down anyone checking this fragile alarm code.

I am only renaming. `paramIntent` and `arg0` become `intent`, the filter becomes `filter`, and `p` becomes `helper`. In the learning service, `pi2` becomes `stopLearning`. In the listen service, `value` becomes `action`, and the two `ii` intents become `stopListen` and `startListen`, named for what each one schedules. I could also pull the action strings into constants. I could fix the inconsistent "com.belrolia.stoplistenlocationchange" string, which lacks the batrsaver segment, or add a null check on `getAction()`. Each of those changes behaviour or the broadcast contract, so they stay out of a pure rename. The existing comments already warn that the strings must match exactly.

The risks are shadowing and scope. In the listen service, the two `ii` variables sit in separate if and else-if blocks. Giving them distinct names cannot collide. I need to confirm that `action` and `intent` do not shadow a field or another local in the enclosing method. The `value` local is read from `intent.getAction()`, so the method parameter must keep the name `intent`. In `MasterService`, I should check that no field called `filter` or `helper` would be hidden in those methods. Renaming an `onBind` parameter does not affect overriding.

Nothing outside these methods refers to these locals, so no callers change. Further files may get the same treatment and need the same shadowing check. Testing should pin down unchanged behaviour. The receiver must still get screen and user-present broadcasts, and get battery broadcasts only when key notification was on at creation. `rollbackSettings` must still re-enable exactly the radios the helper reports. The listen service must still alternate the one-minute stop and five-minute start alarms with the same action strings.